The widget configuration click handling is hard to read and maintain. It reaches shared preferences, the activity result launcher and the widget pin request through helpers with unclear names and single-letter methods, so it is not obvious what each branch does. It also computes a theme value it never uses. I want the handler to read plainly: launching search, pinning a widget, opening theme settings and toggling the wallpaper flag should each state their intent directly. Behaviour must stay the same for users. Preferences should go through the app's named preferences access, matching the permission callback and the config activity.

Right now `WidgetConfigClickListener` switches on a case value. Case 1 starts `SearchLocationActivity` through `widgetConfigActivity.permissionLauncher.a(...)`. Case 2 builds a pin callback `PendingIntent` and calls `KeyguardHelper.requestPinAppWidget(manager, myProvider, extras, pinCallback)`. Case 3 opens `ThemeWidgetsActivity` but first reads `ThemeWidgetsActivity.defaultValue` into `themeDefault` and never uses it. The tail toggles the wallpaper flag by reading `C_2.a().a.getBoolean("KEY_BOOLEAN_WALLPAPER", false)` and clearing it with `C_2.a().f(...)`. None of these names say what they do. That is the whole problem: the logic is fine, but a reader cannot follow it.

I'll make each call say what it does. The config activity's launcher becomes an `ActivityResultLauncher<Intent>` built from `StartActivityForResult`, so here I call `launch(searchIntent)`. For the wallpaper flag I use `PreferencesHelper.getInstance()`: its `sharedPreferences` for the read and `putBoolean("KEY_BOOLEAN_WALLPAPER", false)` for the clear. The permission callback makes the same switch, so both sides of the wallpaper toggle write the same store. I could keep a thin wrapper for pinning, but `AppWidgetManager.requestPinAppWidget(provider, extras, callback)` is the platform call and the intent is clearer without the indirection. I drop the `themeDefault` read because nothing uses it. It only touches a static field, though it might trigger class initialisation that I should confirm has no side effect that matters. The `DateFormatUtils` import moves to the `helper` package, so I need to check that class really lives there with the same members.

The main edge case is API level. `requestPinAppWidget` exists only from API 26. The code comment says the pin flow runs only on 26 and above and the click does nothing below, so the direct call has to stay inside that guard. I should look at what `KeyguardHelper.requestPinAppWidget` did beyond forwarding, for example catching an exception or checking `isRequestPinAppWidgetSupported`. If it did more, that has to be kept inline. The wallpaper branch keeps its shape: when the flag is off it requests `READ_EXTERNAL_STORAGE` through Dexter on API 27+ only; when on, it calls `setToggleIcon(false)`, clears the flag and resets `minIcon` on the `SeekBarBinding`.

Other places must move with this. In `WidgetConfigActivity`, `permissionLauncher` gets the new type, or `launch` won't compile. `PermissionCallback` has to use the same preferences helper and binding type. I also need to confirm that `PreferencesHelper` is backed by the same `SharedPreferences` file as before, or the stored wallpaper state would quietly reset for existing users.

A test should check that, with the wallpaper flag on, a click leaves it false and resets the toggle icon. With the flag off on API 27+, a click should start the permission check and leave the flag alone. Case 1 should fire the search intent through the launcher. On API 26+ the pin request should go to `AppWidgetManager` with the pin callback `PendingIntent` built with request code 123456, and below 26 nothing should happen.